The shimmer on the order history status bar track is configured and started through calls with unclear one-letter names (b, a, f, n, p, c). Nobody can tell what they set, and they may break against the shimmer library's documented API. The shimmer should behave the same and be readable.

Right now the view builds its ShimmerFrameLayout by calling b() with a builder chain of a(), f(1.0F), n(0.4F), p(1) and a(). startShimmer() then calls c() on the layout. The arguments look like the usual shimmer settings: a base alpha of 1.0, a highlight alpha of 0.4, and a repeat mode of 1. But the names say nothing, and they probably only resolve against one particular build of the library. I'll move to the library's public names: Shimmer.AlphaHighlightBuilder with setBaseAlpha, setHighlightAlpha, setRepeatMode and build, handed to setShimmer, and startShimmer() on the layout. For the repeat mode I'll pass ValueAnimator.RESTART, not a bare 1, because the constant carries the meaning and its value is 1.

The other files changing alongside this one probably cover the dependency or other call sites, and I still need to check that nothing else uses the short names. A test should confirm two things: that the layout's shimmer has those alpha values and restart repeat mode, and that calling startShimmer() actually starts the animation.